Both chat screens format message timestamps through a handful of static helpers whose names (tooooyy, tooooyy22, tooooyy222, tooooyy222g, plus tooooyy111 in the tabbed screen) say nothing about what they produce. Anyone reading the message-list code has to jump to each helper to learn whether it returns a clock time, a sortable day key or a long date for the separator line. Please give these helpers names that describe their output, in both chat activities, without changing any displayed text, date format or separator behaviour.

Right now Main_Chaty2 and Main_Chaty each define their own copies of the same formatters. tooooyy yields "hh:mm aa" for the time beside each message. tooooyy22 yields "yyyyMMdd", which the history loop passes to Integer.valueOf and stores in messageDays so it can compare consecutive messages and insert a separator when the day changes. tooooyy222 yields "dd-MMMM-yyyy", which is wrapped in dashes to form that separator. tooooyy222g yields "yyyy-MM-dd hh:mm aa", and Main_Chaty also has tooooyy111 giving "hh:mm aa dd-MM-yyyy". The names are unclear and nearly identical, so the day-key and long-date calls are easy to mix up.

I'll rename them by role: formatTime, formatDayKey, formatLongDate, formatDateThenTime, and formatTimeThenDate for the one only the tabbed screen has. The same name goes on the matching helper in both classes so the two files read alike. The duplication suggests moving everything into one shared utility class. I'm not doing that here. A pure rename keeps each method body, pattern string and static signature exactly as it is, so nothing can change in what users see. Consolidating can follow as its own step.

Every call site has to follow. In Main_Chaty2 that means the history loop (per-message time, the day key and both separator branches) and the send path. In Main_Chaty it means the send path, the loop over getAllDataMessByTime, and the bare tooooyy222g(System.currentTimeMillis()) call further down. These methods are public static, so other classes probably reference them as Main_Chaty.tooooyy or similar. I still need to search the project for every old name, and the compiler will catch any I miss. The SimpleDateFormat pattern strings stay untouched. In particular, "yyyyMMdd" must still parse cleanly through Integer.valueOf.

A test should fix a timestamp and a time zone and check that each renamed helper returns the same string its old pattern produced. That means "hh:mm aa", "yyyyMMdd", "dd-MMMM-yyyy" and "yyyy-MM-dd hh:mm aa", plus "hh:mm aa dd-MM-yyyy" for the tabbed screen. It should also check that two messages on different calendar days, such as 5 March and 5 April, still produce a separator line, and that the separator text is the long date surrounded by "---------".